The mapper that turns a ShopInfo into a ShopInfoForm fails to compile because it still uses the form's old parameter names. ShopInfoForm now names its fields telephoneNumber, address, postalCode, adminFullName and adminPhoneNumber. The shop summary should build again and show the same data.

Right now toShopSummary passes named arguments called telephone, formattedAddress, postcode, adminName and adminTelephone into the ShopInfoForm constructor. The form has probably been changed to use the names telephoneNumber, address, postalCode, adminFullName and adminPhoneNumber. If so, Kotlin rejects every call that still uses the old names, and the mapper no longer builds. I only rename the argument labels. The source expressions stay as they are. Nullable values still go through orEmpty(), and subDistrict still passes straight through. ShopInfo and its address and admin parts keep their own names: telephone, address.formattedAddress, address.postcode, admin.fullName and admin.phoneNumber. I could have left the form's old names in place, but the form has probably moved to the new ones on purpose, so the mapper follows.

I still need to check every other caller or consumer of ShopInfoForm, such as the UI that reads its fields, because each of those needs the same rename. A test should build a ShopInfo with known values and with null ones, then assert the mapping. Each source value must land in the renamed field, and each null must become an empty string.